AppraiseMAdapter imports and casts to `android.support.v7.widget.y` to switch off change animations on the nested photo grid. That name means nothing to a reader and probably does not resolve against the published support library. The code should use the real public item-animator type, so it compiles and the intent is clear.

In AppraiseMAdapter, each item sets up a nested RecyclerView as a four-column photo grid. The code turns on fixed size, casts the grid's item animator to `y`, calls `setSupportsChangeAnimations(false)`, and turns off nested scrolling. That cast is the only reason `android.support.v7.widget.y` is imported. The name is unclear, and since `setSupportsChangeAnimations` belongs to `SimpleItemAnimator`, that is the type the cast really needs. The sibling fragments make the same `y` cast for their lists, alongside similar short names for SmartRefresh and QMUI calls, so I am making the same switch in this adapter.

The fix is to import `SimpleItemAnimator` and cast to it. Behavior stays the same. The default animator is a `DefaultItemAnimator`, which extends `SimpleItemAnimator`, so the cast is fine. It would throw only if someone set a different animator, and nothing here does that. The check that matters is that the adapter compiles. After that, updating a photo in a nested grid should not flicker.